Two picture uploads lose data. When a user creates a topic and attaches a picture, the topic is published but the picture never reaches the server. When a profile picture is sent through HttpPostPic, the picture arrives but the form fields sent with it, such as email, keys and nickname, are dropped, so the server cannot tell whose profile to update. Both should work: a topic posted with a picture should come back from the topic list with that image, and a picture upload should apply its accompanying fields. Tests should cover both paths so they do not break again.

Today `createTopicsByUser` builds its name/value list and always sends it through `BBPWebService.getJSONObj`. It accepts a file but never uses it, so the picture is silently discarded. In `HttpPostPic.post`, the params go into a `UrlEncodedFormEntity` set on the request, and then a `MultipartEntity` is built for the file. That multipart entity is probably what ends up on the request, replacing the form entity, so only the "icon" part is sent and the fields are lost.

For the upload helper, I will put each param into the multipart body as a UTF-8 `StringBody` next to the file. Moving the fields into the query string would also get them to the server, but multipart is what the server already parses for the file, and UTF-8 keeps Chinese nicknames intact. For topics, I will not route through `HttpPostPic`, because it always names the part "icon" and forces image/jpeg. Instead, when a file is present I will copy the params into a map and use `HttpFileUpUtil.post`, the way notes are uploaded. When there is no file I keep the existing `getJSONObj` call.

There are a few edge cases. An `IOException` from the topic upload leaves the result null, which `doPostSomething` and the existing null logging then handle. In `HttpPostPic`, a 200 body with no "{" would make `indexOf` return -1 and break the substring, so that case should also return null, which the doc comment must say. I will also move the client out of the try and shut its connection manager down in a finally block, so connections do not leak.

The tests in `WebServiceTest` need to pin down both paths end to end. First, posting a topic with `PHOTO` answers "发表成功". Then the first entry of GetTopics for that category has the title "画画", and its img serves `PHOTO`. Second, a fresh account posts to DoUserValue through `HttpPostPic` with a `Cookie` from `Support.ctx()` and gets "保存成功". Its photo URL then serves `PHOTO`, and logging in shows the nickname "图图", which proves the fields arrived. A small `form` helper builds the pairs, and it needs imports for `ArrayList`, `NameValuePair` and `BasicNameValuePair`, while the topic check needs `JSONObject`.